Several callbacks, AddressUpdateCallback among them, still implement the unclear q51 interface and return sl4.a instead of Kotlin's standard one-argument function type and Unit. Switch them to the standard Kotlin types so they read clearly and interoperate directly with Kotlin callers.

AddressUpdateCallback implements q51 and returns sl4.a from both exits of invoke: the branch that sets adrTV's text and makes it visible, and the fall-through path. q51 and sl4 probably act as one-argument function and unit types, but their names are unclear. Other callbacks such as CallbackDispatcher, RouteUiUpdater and AddMapListHandler do the same. Some, like LabelValueSetter, already implement Function1 but still use Unit.a. I want to settle on kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE everywhere rather than keep mixed aliases.

In this file I only swap the interface and the two return values. The wn1.R0("adrTV") path still throws as before. Whatever calls this callback needs to accept a Function1 instead of a q51, and that is worth a check. A test should show that invoke still returns Unit.INSTANCE on both paths, and that adrTV becomes visible with the address text when an address is found.